The Unity login bridge says which platforms the user agreed to the privacy policy for by sending bare numbers, 19 and 8. Nothing in the code says these stand for QQ and WeChat. If a platform's type code ever changes, this call site will quietly send the wrong value. The profile-field block that is passed back to Unity also repeats the same cast on every line, which makes it hard to read.

I want this file to take its channel values from the platform type codes already defined for QQ and WeChat, and to read cleanly. Behaviour must stay exactly the same.

Today `doAgreePrivacyPolicy` builds one `LoginServiceRequestBaseData` and calls `agreePrivacyPolicy` twice. Before the first call it sets `chanle` to the literal 19, and before the second it sets it to 8. The comment above these calls only says "chanle 19" and "chanle 8", so a reader has to know from somewhere else that these mean QQ and WeChat. The values are literals, so nothing links them to the platform definitions. If those definitions move, this site falls out of step and nothing catches it.

I'll set `chanle` from `PlatformConfig.PlatformConfigEnum.QQ.getTypeCode()` and then from `WECHAT.getTypeCode()`, and reword the comment to match. I still need to confirm that QQ's code is 19 and WeChat's is 8. Otherwise this stops being a pure cleanup. I'm keeping the same mutated object, the same call order, and the fact that a throw on the first call skips the second. A fresh object per call, or a loop over platforms, is tempting, but either would change behaviour. The task is only to name the values.

In the success path that serializes the result, the `if (data instanceof LoginServiceResultInfoData)` block casts `data` again on every access to `avatar`, `familyName`, `firstName`, `fullName` and `platformId`. These fields can be read on `data` directly, probably because its declared type already exposes them, so the casts are noise. I'm keeping the `instanceof` check: it still works as a null guard, and I don't want to change when this block runs. Each field is still added only when `TextUtils.isEmpty` is false, so Unity keeps seeing a missing key rather than a blank one.

This is part of a wider readability pass over the login platforms. In those files I'm renaming the vague `d`, `mError` and `fetchServiceData` names and replacing WeChat's -2 and -4 with `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. None of that should change runtime behaviour. For tests, I would fake `LoginSdk`'s `agreePrivacyPolicy` and check two things: it gets exactly two calls, and the `chanle` values recorded at each call equal the QQ type code and then the WeChat type code. A second test should check that the serialized result includes non-empty profile fields and leaves out empty ones.